The interface for the work a started job runs is called Canceller, and its one method is cancel(). Yet every implementer uses it to do the job's actual work: processing a deeplink, handling a timeout, loading the profile, switching to background. The name misleads readers, and it should describe running work instead.

In Job, once the job has started, it locks cancelLock, takes canceller.canceller from its CancelHolder, and calls cancel() on it if it is non-null. If the job is no longer started afterwards, it returns without calling the listener. The interface's own doc says "Work that a started job runs", and its implementers treat cancel() as the job body. Examples are BaseTask running processDeeplink, the deeplink timeout logging and aborting, ProfileManager initializing and opening loadLatch, and ForegroundDetector flipping foreground. So the name is simply wrong. I'll rename the interface to JobWork and the method to doWork().

This is a pure rename with no change in behaviour. The null check, the cancelLock synchronisation and the isStarted() early return stay as they are. I'll keep CancelHolder and its canceller field as they are, because renaming the holder would spread the change further. Every implementer and import has to follow, along with comments that refer to cancel. Other callers of Canceller still need a search. Existing job tests should pass unchanged. They should still show that a null work is skipped and that a job cancelled while working gets no completion.